The App Check install lambda still casts its captured token provider to the old provider type. The token-source abstraction elsewhere in the App Check module has moved on, so this install path no longer matches it. It needs to use the current token-source type, so installing App Check keeps compiling and works with whatever supplies tokens.

In MultiLambda's case 25, the lambda that installs App Check reads three captured values. It casts `this.first` to AppCheckProvider, `this.second` to AppCheckHeaderConfig and `this.third` to AnalyticsLog, then treats the argument as AppCheckOptions. The token provider's type is now AppCheckTokenSource, so the cast and the import must follow it. If they don't, the lambda either won't compile or will throw a ClassCastException when the capture site passes the new type. I keep the local name `tokenProvider` so the rest of the branch doesn't change.

A small adapter that wraps the new source in the old type is another option. I'm not using one, because it would keep a second abstraction alive for no gain. I still need to find where this lambda is built with tag 25 and make sure it passes an AppCheckTokenSource in `first`. I also need to check that the methods the branch calls on `tokenProvider` exist on the new type. A test should install App Check with a token source and assert that the header is configured and no cast failure occurs.